Explore list screens can't load their content through the search repository today. It only covers categories, trending and free-text search. We need a way to fetch a page of explore-list results, paged like the other results, so the explore list feature can show its items.

The SearchRepository interface currently has getCategories, trending and search. trending and search each take their own params type and return a SearchPageDomainModel. Nothing in it serves an explore list page. There is already a GetExploreListPageParams type in the explore_list use case package, and the use case probably needs a repository call to back it. I could reuse search with SearchContentParams, but an explore list page is probably requested differently from a free-text query. Forcing it into SearchContentParams would blur both contracts. So I'm adding a separate suspend exploreList method that takes GetExploreListPageParams and returns the same SearchPageDomainModel, which lets the existing page mapping and paging UI be reused.

Every implementation of SearchRepository, plus any fakes or mocks used in tests, now has to implement exploreList. That probably also means a data source or API endpoint for it, which still needs checking. A test should confirm that the params reach the underlying source unchanged and that the response maps into SearchPageDomainModel the same way trending and search results do, including an empty page.